When the app is opened with a CSV file and then recreated, for example after rotation, MainActivity runs the import again and shows the toast a second time. It also replaces whatever screen was restored with the list. A recreated activity should keep the screen it had and should not import or show a toast again.

Today onCreate in MainActivity checks only intent.action == Intent.ACTION_VIEW. On recreation the intent is the same, so the whole import path runs again, including the purchase-cursor lookup and the toast. In the normal launch branch, the ListFragment replace also runs on every recreation. That throws away the fragment the FragmentManager has just restored, such as ExportImportFragment picked from the drawer. Both branches are startup-only work, so I gate them on savedInstanceState == null. The fragment manager already handles restoring the screen. I could persist an "already imported" flag instead, but savedInstanceState already tells me this is a recreation, and one check covers both branches.

In RulesTest, after the rejected import I record ShadowToast.shownToastCount(), call main.recreate(), and assert the count has not changed. The stored data must still be intact. In JobsTest, the drawer test recreates after switching to export/import and checks that ExportImportFragment is still there. It has to look up the DrawerLayout after recreation, because the old view hierarchy is gone.